The fake server behind the farmer tests answers each screen from its own canned block of JSON. Those blocks do not agree with each other. A bid a farmer submits never reaches the rankings, the capacity screen keeps a separate yield list, and the dates are stuck in 2017. The screens should instead be fed from one shared set of records: bids, capacities, incomes and dated history in 2024. A farmer's actions should then show up wherever that data is counted. The farmer supply tests need to follow the new data and should prove that bids and rankings agree.

Today this test reaches into server keys that belong to single screens. It reads the tomorrow yield from the `list` array inside `tomorrowCapacity`, using a `tomorrowYield` field. It counts submitted bids in a `farmerBids` array that has 8 entries. One later test even trims that array with `remove(5)` before it reopens the bidding screen. Those keys go away once the server derives every response from shared records. Those records are probably reachable through `server.list(...)`, which the other tests already use for `incomes`. So each place that touches the old keys has to move.

For the yield I want a small private helper that reads the `tomorrow` value of a row in `capacities`. This is the number the capacity ranking counts, so a check against it shows that the edit reached the data the rankings use, not just a per-screen copy. Both yield checks can use it: 180 after the edit, and 300 when the late-hour edit is refused. The existing `capacity()` helper still reads `tomorrowCapacity` for the farmer, and I leave it as it is.

The bid test now counts `bids`. After one submission that array should hold 19 entries, and the last one should carry `skuId` 203, `bidCount` 400 and `isBid` -1. The first row's quantity field starts at "0" instead of "100", because the farmer probably has no seeded bid on that product for the coming round. I also want to pin down two things the old data could not show. First, a second submission replaces the farmer's saved bids instead of appending, so the count stays at 19. I hold the same `JsonArray` reference across both submissions, so this check only means something if the server edits that array in place. That is worth confirming on the server side. Second, the bids feed the rankings. I open the ranking screen from the same home activity, so I keep the home in a variable. Then I wait for the hint "选标中,请稍后", since the farmer's latest bid is still being chosen. After switching to the second table, the first grower row in the `bidding_get_top_vp` pager should read 101 with 1050. That total is 300 + 100 + 250 + 400, and it only works out if my new 250 and 400 are counted.

The history rows move to 2024: 2024-06-12 in row 2 and 2024-06-11 in row 3. I now click row 3 and expect the detail to receive "2024-06-11", so the test checks that the clicked row's date is the one passed along, not just the first one. The paid row's date in the account test becomes 2024-06-04.

The `farmerBids.remove(5)` line has to go. The key no longer exists, so the line would fail with a null pointer, and in the shared model the non-diamond case probably needs no trimming. I still need to check that the empty-bidding expectations that follow hold with the shared seed.

Other tests change with the same data, including the ranking, grower home, person centre and plant info tests. A few of them gain waits, because the home now does more loading, and those waits prevent timing flakes. For this file, the key things to pin down are the yield read from the shared records, the bid count staying fixed on resubmission, and the ranking total that includes the farmer's own bids.